The class that keeps the admin chat screen's message list in sync with the chat node has a misleading name. Its name reads like a plain data holder, and its list field is called an admin list even though it holds every chat message. I'd like both names to say what they actually are, so people reading the fragment or the listener don't misread their roles.

Right now ChatWithAdminData implements ValueEventListener. On every onDataChange it clears its list, refills it with a ChatModel for each child of the snapshot, and returns early if the view model's view is null. Otherwise it turns off loading, shows the chats and, when messageSent is set, resets that flag and shows the empty state. So it is a listener, not a data class. Its field adminList is the same chats list the fragment creates in onResume, and it holds messages, not admins. The class doc comment ("holds the fragment and admin list together") repeats the same mistake. I'll rename the class to ChatMessagesListener and the field and constructor parameter to messages, and rewrite the doc comments to match. The behavior doesn't change.

The fragment has to change with it. That means its import, the type of the public chatListener field, and the constructor call in onResume. Because the class and its fields are public, I still need to search the project for any other users of ChatWithAdminData or adminList, probably including tests or presenters. There's no logic to test. A successful build, plus the existing onDataChange behavior staying the same (list rebuilt, shown, input cleared after a send), is enough.